On the protractor screen, a brief interruption such as a dialog or system overlay wipes the user's camera choices. If the user has locked the camera or closed the preview, a plain pause and resume puts the flags back to open and unlocked. The icons then disagree with what is on screen, and the next tap on lock does the opposite of what was expected. Choices should survive a short pause. A real leave-and-return should still start fresh, with the camera visibly open and running. Camera provider failures should also be logged rather than silently dropped.

Right now `onPause` sets the static `isOpen` back to true and `isLock` back to false. `onResume` then syncs the icons from those flags. A pause followed directly by a resume, with no stop, therefore shows the lock icon as visible and treats the camera as unlocked. But the preview the user closed is still hidden, and a locked camera probably stays locked underneath. Only `onRestart` calls `showPreview()`, so the visible state and the flags drift apart. The reset belongs to the point where the user actually leaves the screen, so I move it into a new `onStop`. `onPause` keeps only the `UMPostUtils` call. I keep the reset rather than dropping it, because the intent is still that each real visit starts open and unlocked.

Once the reset happens on stop, `onRestart` has to make reality match the flags. It already shows the preview. It also needs to reopen the camera, because a camera locked before leaving would otherwise stay closed while `isLock` says unlocked. I guard the `open()` call on `preview` and its bound camera being non-null, since binding is asynchronous and may not have finished. The class comments that name `onPause` need updating to say `onStop`. The empty catch around the camera provider future gets a log line. Tests should pin down several things. Lock state must survive pause/resume. A full stop/restart must leave the camera open. A closed preview must keep both the lock icon and the preview GONE across pause/resume, and both must be VISIBLE after a restart.